The "最新通知" (newest notifications) screen adds a brand-new list fragment to its container every time initData runs, even when the activity is recreated after a rotation or process restore and the fragment manager already has one there. This stacks duplicate list fragments. The screen should reuse the existing fragment and add one only when none is present.

Right now initData makes mineNewestListFragment with createFragment() only when the field is null. It then always begins a transaction that adds it to R.id.container. After recreation the field is null again, but the FragmentManager has already restored the old fragment into R.id.container. So a second instance ends up stacked on top of it. The root cause is that the field is the only thing checked; the restored state in the fragment manager is ignored.

I'll first try findFragmentById(R.id.container) and cast the result to MineNewestListFragment. Only if that is still null will I create a fragment and commit the add, so the add moves inside that branch. I'd rather not just guard on savedInstanceState, because looking up the container directly also keeps the field pointing at the live fragment. The sibling activities MineFollowFansListActivity and MineInfoActivity get the same treatment. A test should rotate the screen, or recreate the activity, and assert that exactly one fragment sits in R.id.container and that it is the same one the field holds.